On the send-to-selected-bank-account screen, biometric confirmation of a transfer only works if the network happened to be available when the screen was opened. If the user opens the screen offline and then regains connectivity, a successful fingerprint does nothing and an authentication error does not fall back to the password dialog. Biometric send should behave the same regardless of network state at view creation. The amount field's currency mask should also be tied to the current view.

Right now onViewCreated registers config.setOnAuthenticationSucceeded and config.setOnAuthenticationError only inside an isNetworkAvailable() check, yet binding.solidBackgroundButtonView.setupForBiometricAuth is wired unconditionally. So when the screen starts offline the biometric prompt can still appear, but success never calls bankViewModel.sendMoney and errors never reach showPasswordDialog. A snapshot of connectivity taken at view creation is the wrong gate for handlers that fire later. I'll register both handlers unconditionally. If the network is actually down at send time, that is probably better handled by sendMoney's own error path than by silently dropping the authentication result, though that path still needs a look.

Separately, currencyAmountMask is a by-lazy property built from binding.amountText.getEditText(). A lazy on the fragment outlives its view, so after the view is recreated (back stack return, for example) it would keep wrapping the old EditText. I'll make it a lateinit var assigned at the start of onViewCreated so each view gets a fresh CurrencyEditText. Any use of it before onViewCreated would now throw, so its uses need checking. Tests should pin down that starting offline and then authenticating successfully calls sendMoney with the parsed amount and remark, and that an authentication error shows the password dialog.